When the wake lock is released while the device does not currently hold it, the periodic re-acquire timer keeps running in the background. Releasing should always stop that timer and clean up, even if the lock itself is not held at that moment.

Right now `release` sets `currentControlState` to OFF and then calls `releaseInternal()`, but only if `serviceWakeLock.isHeld`. `releaseIsActive` has the same guard. The lock can be unheld while the re-acquire timer, tracked by `wakeLockDisposable`, is still subscribed. That happens between acquisitions, or after a timed lock expires. In that case cleanup is skipped and the disposable leaks. Setting the state to OFF probably stops it from re-acquiring. But `releaseIsActive` leaves the control state as it is, so the timer likely keeps firing and grabs the lock again.

I widen both guards so cleanup runs when the lock is held or `wakeLockDisposable` is non-null. I keep the guard instead of calling `releaseInternal()` unconditionally. That avoids releasing an unheld lock, which may throw. I still need to check that `releaseInternal()` copes with an unheld lock plus a live disposable, releasing only if held, and that it nulls the disposable. A test should call `releaseIsActive` while the lock is unheld and the timer is active, then check that the disposable is gone and no re-acquire follows.